The contribution tests for posting a video and recording a voice clip check the outcome by querying the backend's own-posts endpoint with an access token and searching the raw JSON text for a file name and an `is_audio` flag. That confirms the server stored something. It does not confirm that the app shows it. A user who posts from the 爆料 tab expects the new post at the top of the launcher's list, with the right media and type. The tests should check that visible result instead of a string match against the server response.

At the moment, after `publish` and waiting for the edit activity to finish, the video test and the recorder test each call `call("GET", "contribute_show_self?access_token=...")`. They then assert that the response string contains "v.mp4" or ".amr" and the literal `"is_audio":"0"` or `"is_audio":"1"`. This is brittle because it depends on the exact JSON formatting and quoting. It is also indirect, because it bypasses the list in the main activity. The earlier publish test already does better. It waits until `pager.getSubView(0).getAdapter().getItem(0)` has the expected title, using the `ContributeDataListStyle2` pager it pulled from the "contribute2" fragment.

I want the two media tests to check the same way, by looking at what the launcher's 爆料 list shows. Copying the inline wait three times would spread the fragment lookup and the casts around. I'll add a small static helper, `listed(MainActivity, String title)`. It finds the fragment by tag "contribute2", gets its pager through `dataList`, and waits until the first sub-view exists, its adapter has at least one item, and item 0's title equals the given one. It then returns that `ContributeBean` so the caller can assert on its fields.

The null and count guards matter. The old inline wait in the first test calls `getItem(0)` straight away. That works there only because earlier steps probably already filled the list. In the video and voice tests the list may not have loaded when the wait begins, and an exception inside the waited condition could fail the test instead of letting it retry.

For the helper to work, each test needs a reference to the `MainActivity`. Both tests currently pass `tab("爆料")` inline into `write`, so I'll keep the result in a local `activity` first. The first publish test replaces its inline wait with `listed(activity, "路口积水")`. It discards the return value but still gets the safer guard.

The assertions become typed checks on the bean. The video post's `getVideoSource()` must end with "v.mp4" and `getIs_audio()` must equal "0". The voice post's source must end with ".amr" and its `is_audio` must be "1". Using `endsWith` allows for the server or app putting a path or URL prefix on the source. I should still confirm that `ContributeBean` exposes `getVideoSource` and `getIs_audio`, and that the list maps these fields from the feed the way I expect. If the voice clip is stored in a different field, the assertion will have to change.

Together these tests pin down that a freshly published video or voice clip appears first in the launcher's 爆料 list under its title, with the right media file and audio flag. Matching on the title rather than only "the list is non-empty" matters. The list may already contain earlier posts, and a check on item 0 alone would pass on stale data.